Draw tables can only be built from a WinningNumbersImpl, so their columns always follow that object's ticket config, or the current lottery's config when it is null. A caller who wants draws shown with another config, such as the lottery's draw config, has no way to get one, including for the simple read-only draw table.

Today SimpleDrawTableModel has a single constructor. It takes a WinningNumbersImpl and a list of draws, copies the list into its own draws field, and passes wn plus empty placeholder collections to the DrawTableModel constructor. That constructor then picks the ticket config from wn, or from Lottery.getCurrent() when wn is null. The config is therefore never chosen by the caller. I am making DrawTableModel take an explicit TicketConfig through a new package-private constructor, with the old constructor delegating to it. This subclass then needs its own constructor that takes a config.

The new constructor takes a TicketConfig and the draws. For the wn argument it uses WinningNumbersImpl.getInstance(), because the parent still keeps a wn field and I would rather not leave it null. It copies the list in the same way, so later changes to the caller's list still do not reach the rows. I add it next to the existing constructor and do not replace that one, because the wn-based factory still calls the existing one. A test should check that the model reports the config it was given and that editing the source list afterwards does not change the rows.